Two behaviours in the meta view tests are checked too weakly. A grid view stored through the generic REST endpoint is only tried with one field, so nobody would notice if a later field were dropped or the order changed; `/api/meta/view` must return every field of such a view, in declared order. A search across several models (`__name` "test-views-search") is checked only for the rows on the page, not for the reported `total`. The total has to count every match, not just the rows returned, or paging in the client is wrong. The tests should pin down both.

Today the REST-saved view "t5-rest" is a grid with a single `qty` field, and the check only confirms that `fields` holds "qty". That passes even if the view loader keeps only the first field, or if fields come back in another order. I'll add a second field, `owner`, to the XML posted to the MetaView REST endpoint. Then I'll assert with `containsExactly("qty", "owner")`, so that both fields and their order are fixed. I'm assuming `owner` is a real field of model M. If it isn't, the view lookup might drop it for a different reason, and that still needs a look before I rely on the assertion.

For the search test, the page body returns three labels: "t5s-3", "t5s-2" and "T5 role". The test reads only `data`, so the `total` in the same reply is never checked. The number of rows matching "t5s" across the test items and the role is larger than one page. I'll keep the whole response in a variable, assert that `total` is 4, and then read `data` from it as before. That shows `total` counts every match across the combined sources, not just the page size or one model. I'd rather not change the row assertions. The existing `containsExactly` on labels and the exact JSON of the first row already fix the ordering and the chosen columns.

Both edits only tighten the tests. If the 4 fails, the total in the search service is probably built from the page or from only some of the searched models, and that code will need a look. Other test files are being adjusted alongside this, but nothing in this file depends on them.